On the attention tab, once the article list has loaded its second page, asking for page 1 again should show a fresh first page. Today only pull-to-refresh does that reliably. Switching between the attention and comment panes, leaving the tab and coming back, or following a tenant also fetches page 1, but that reply can be added to the rows already listed instead of replacing them. The list then grows or repeats articles. In all of these cases the first page should replace what is listed, as pull-to-refresh already does.

The existing test proves only that pull-to-refresh brings the list back to 10 rows after a load-more reaches 11. The other ways of asking for page 1 reset the start page to 1 and call the presenter. They leave the adapter's page bean in whatever refresh mode the last request set. After a load-more that mode is append, so the new page 1 is added onto the old rows. The fix is to set the page bean's refresh flag wherever page 1 is requested again, in onHiddenChanged, on area events and on the follow path. Rebuilding the adapter, or clearing the rows before each request, would also work. Setting the flag keeps the existing replace-or-append contract in one place. I still need to check which fragments sit behind the two panes and the follow action, and confirm that each of them sets the flag.

For the test, I want a reusable way to reach the second page. I'll pull the measure-and-scroll steps into a loadMore helper. It scrolls to the top before scrolling to the end, so each call makes a fresh run to the bottom even when the list was left scrolled down. It then waits for 11 rows. After each of the three actions the test waits for 10 rows. Then it settles and asserts 10 again, because waitUntil alone could catch a passing moment before a late append lands. Before tapping the tenant name, the test scrolls back to the top so the header strip is laid out.

Edge cases matter too. An empty or failed page 1 must not leave the list stuck in the refreshing state. A header hidden by an empty tenant reply should show again once tenants come back.